The DI factory classes are typed against an opaque provider interface, `b60.a_2`, not the standard `javax.inject.Provider`. This makes them hard to read and keeps them from working with ordinary injection tooling. They should implement and accept the standard provider type while behaving exactly as before.

Right now CacheFactory in app.di.cache implements `a_2<DefaultVignettePurchaser>`. It holds two fields, `a_2<CouponValidationService>` and `a_2<VignetteService>`, and takes the same two types in its constructor and in its static `create`. The name `a_2` says nothing about its role. I plan to replace it with `javax.inject.Provider` everywhere in this class: the import, the implemented interface, both fields, and both parameter lists. The parameter order and field names stay as they are, so callers keep working unchanged. The class comment already describes `get()`, which assumes `a_2` exposes a `get()` method. I still need to confirm that the body's calls line up with `Provider.get()` and nothing else.

Changing only this file would break type compatibility. The generated component passes these providers around, so its fields need the same swap. That component also calls `y40.b_2` helpers, which need matching replacements with Dagger's `Preconditions`. The sibling factories, another CacheFactory, PairDependencyFactory, and RepositoryFactory, need the same change. A compile of the component wiring together with a test that `get()` builds a fresh instance on each call should confirm nothing changed in behaviour.